The usage-stats record is hard to read and maintain. Its field names no longer match what they hold. `lastAchievement` holds the kind of every event sent, such as GAME, LAUNCH, RATE, DONATE, SKIN, TUTORIAL or FIRST_LAUNCH. `playTime` holds the wall-clock moment the record is made, not a duration. `donateNote` carries the game mode, the tutorial entry point or the milestone text. Anyone reading the game-result recording code or the sending code is misled. The fields should be named after what they mean. The values and the string that is sent must not change.

Today the game-result recorder resets the usage store and then fills three misnamed fields. It puts "ACHIEVEMENT", "GAME" or "TUTORIAL" into `lastAchievement`. It puts `System.currentTimeMillis()` into `playTime`. It puts text into `donateNote`: "N GAMES" for milestones, "Setup" or "Menu" for the tutorial, or a mode label such as "Turn based", "Ai", "Local", "Online", "Private online" or "Experimental". `sendUsage` then writes `playTime`, then `lastAchievement`, then branches on the event kind. Only the GAME, ACHIEVEMENT and TUTORIAL branches use `donateNote`. Donations go through `rateChoice`, not `donateNote`, so none of the three names describes its content. The only cause is naming.

I'll rename them to `eventType`, `timestamp` and `detail`. These names say what each field holds across all event kinds. I'm leaving `gameDuration`, `gamesPlayed`, `playerCount`, `mapWidth` and `rateChoice` alone because they already fit. I'm not restructuring the class into per-event types or an enum. That would change how every caller builds a record and risks changing the wire format. A pure rename keeps the scope to identifiers.

The fields are public and set directly from many places, so every writer and reader has to move together:
- the recorder;
- the `UsageStats` field declarations, `reset`, `sendUsage` and the doc comment describing the output;
- the exit and shutdown paths in `GameWorld`, which compare the event type to "GAME" before storing `gameDuration`, plus the later block there that copies the mode text;
- the skin-saved event in `DesignScreen`;
- the launch and first-launch events in `StartupScreen`;
- the donate and rate buttons in `GameWorld2`.

I should search the project for any other reference, such as reflection or string-built field names, which probably doesn't exist but needs a look. The string literals themselves stay exactly the same.

The edge cases are about the output staying byte-identical. After `reset` the event type is still "NONE", the timestamp 0 and the detail empty. A GAME record still appends detail, count, duration, players and width, in that order. ACHIEVEMENT and TUTORIAL records still append only the detail. A test should build records for each event kind through `reset` and field assignment, call the formatting, and compare against fixed strings. Examples are "120,RATE,PLAYSTORE" for a timestamp of 120 with `rateChoice` 1, and "0,NONE" for a bare reset record.